GetTipCountTask builds its request URL from the old HTTP_CHOICE constants in the cloud package. The rest of the cloud tasks are moving to ApiAction in the account package. This task should use ApiAction.GET_TIP_COUNT too. Otherwise it stays on the retired enum and may stop compiling once that enum goes away.

Right now GetTipCountTask fills its params with the token and, when it is non-null and non-empty, the mobileNo. It then sets the handler URL with super.getApi(HTTP_CHOICE.GET_TIP_COUNT). The other ICloudTask subclasses are moving to com.lenovo.vctl.weaverth.account.ApiAction for the same lookup. Examples are RelationUnknowTask, AddAuthTask, DelAuthTask and the search and upload tasks. getApi probably takes ApiAction now, or soon will, so this file has to follow. It is a plain swap of the import and the one constant. The params and the mobileNo guard stay as they are.

I still need to check that ApiAction really has a GET_TIP_COUNT entry and that it resolves to the same endpoint. If not, the tip count request would silently hit a different path. Some sibling tasks also move their Logger import to common.log. This file imports no Logger in the lines I'm touching, so nothing more should be needed here. A test should confirm the handler URL for this task matches the endpoint it used before.